The MAPI calendar recurrence pattern factory no longer builds against the reworked recurrence rule and calendar property types. Exception start, end and recurrence-id dates, the rule's frequency, week start, BYDAY and BYMONTHDAY parts, and the date-match check are all exposed differently now. The factory must keep turning iCalendar recurrence rules and exception events into the same daily, weekly, monthly and yearly MAPI patterns and exception data as before. It should also keep rejecting a start date the rule does not match. Calendar conversion depends on this, so it has to compile and behave as it did.

The factory reads an iCalendar recurrence rule and exception header blocks and maps them onto MAPI pattern objects. For each exception event it reads the start, recurrence id and end through `getValue().getDateTime()`. Any value whose kind is 1 (UTC) is shifted into the target zone and re-marked with kind 2. The pattern builder switches on `KEYWORDS.indexOf(recurrenceInfo.getFrequency())` and feeds `getWeekStart()` straight into `mapWeekStartDay`. For the monthly and yearly case it compares `getFrequency()` to `RecurrenceRule.MONTHLY` with `equals`. It converts the first BYMONTHDAY entry with `ConvertHelper.toInt32`. `getDayOfWeekMask` walks the BYDAY collection as `WeekDay` items and checks `getDayName()`. Validation calls `rr.matchesDate`.

All of these calls assume the old shape of the rule and property classes, which has changed underneath. Date properties now hand out their value through `getDate()`. The frequency is now a code, not a keyword string, and the keyword comes from `getFrequencyName()`. The week start is no longer a string; `RecurrenceRule.getWeekStartCode` turns it into one. BYDAY items are `ByDay` objects that expose `getDayOfWeek()`. BYMONTHDAY holds boxed integers, and the date check is now named `matchesAll`. So the factory has to move to the new accessors while keeping its mapping logic and outputs the same.

For the frequency switch, I want to keep indexing into `KEYWORDS`, because the case numbers 0, 1 and onward are tied to that table. So I need the keyword form, and `getFrequencyName()` gives exactly that. It is private on `RecurrenceRule` today, so I widen it to package visibility rather than copy its switch into the factory. The monthly-versus-yearly period multiplier is different. There I compare the numeric frequency against the rule's month constant with `==`, which is more direct than comparing names. For the week start I route each of the three `mapWeekStartDay` call sites through `getWeekStartCode`, so that mapper keeps taking the string it already understands. In the day mask I apply the same helper to `day.getDayOfWeek()`. The comparison literals there are unclear to me, and I leave them as they are, changing only the accessor. For BYMONTHDAY, `intValue()` on the boxed item replaces the generic conversion helper.

The UTC shift in the exception loop stays as it is. The only change there is where the `DateTime` comes from, and the kind checks and `convertToZone` calls are untouched. The `matchesAll` swap should keep the same meaning: throw when the pattern's own start date does not satisfy the re-parsed rule. I should confirm it checks a single date and not something broader. The count and interval defaults of 10 and 1, used when the rule reports -1, do not change. Neither do end-type, position and BYMONTH handling.

Other code changes alongside this in the same spirit. Header access in the message converter moves to `getObject`/`setObject`, and `NamedPropertyKey.getName` is renamed to `getNameValue`. Those are separate call sites, and I should look for any other users of the old names.

A test should round-trip rules through the factory and check the pattern values. A daily and a weekly rule with a non-default WKST should keep their week start day. A monthly rule with BYMONTHDAY should set `Day` and get period equal to the interval, and a yearly one should get period of the interval times 12. A BYDAY rule should produce the expected day mask and pattern type 3. Exceptions given in UTC should come out shifted and local, and a start date outside the rule should still raise the exception.